The Vietnam seat layout screen no longer lines up with the shared seat-layout building blocks it calls. Its calls into the common screen, details, seat, legend, price-ploy, no-seat-layout and top-bar composables, and into the input-data classes, use argument names those APIs probably do not declare, and it reads the divider setting as a property instead of calling it. The same drift affects the other country layouts. The VNM layout should build and behave as before against the current shared APIs, with its country-specific flags carried over as faithfully as can be determined.

SeatLayoutVNM puts its screen together from pieces in BaseSeatLayout: SeatLayoutScreen, SeatLayoutDetailsScreen, SeatLayoutSeatsView, SeatLayoutLegendsView, CommonSeatLayoutHorizontalPricePloyView, NoSeatLayoutView, BaseSeatView and TopBarView. It also builds SeatViewInputData and SeatLayoutDetailsInputData. Every call uses named arguments, such as baseSeatViewContent, seatLayoutDetailContent, deckData, viewData, negativeLegend, selectedPricePloy, showSeatPreference, topBarAppBarView, appbarData, dealState and bottomView. Kotlin rejects a named argument that the callee does not declare. The other country layouts (IDN, KHM, SGMY) use a different set of names for the same parameters, so these names probably do not match the shared signatures. The fix is to make the VNM call sites use the names the shared APIs declare.

Most of this is mechanical. SeatLayoutScreen takes seatDetailsView and seatLayoutView. SeatLayoutSeatsView takes shouldScroll, data and legIndex. The legends view takes properties and callBacks. The price-ploy view takes currentSelectedPricePloy. NoSeatLayoutView takes isSeatSelectionAvailable, onSeatCountChanged and onSeatPreferenceSelected. BaseSeatView takes state, topBarView and seatView. TopBarView takes appBarData, headerState and content. SeatLayoutDetailsScreen takes inputData, and SeatLayoutDetailsInputData takes busDetailsData. Some names are odd: modifyDeckData is passed as shouldScroll, and the no-seat-layout selection callback becomes onSeatCountChanged. I keep the values exactly as they are and change only the labels. That way each lambda, dispatch and scroll callback reaches the same slot it did before. isDividerEnabled on the screen state probably needs to be a function call, as the SGMY and KHM layouts already use it, so I call it with parentheses and leave the AND with isDividerToggled as it is.

SeatViewInputData is harder. The VNM labels (isPricePloyEnabled, isSeatSelectionLimitText, isSingleDeckView, isLimousineSupported) do not correspond one-to-one with the fields the class probably has: isColumnPriceView, selectedString, showLottieView, shouldDisplayBpDpFareBreakUp and shouldShowConvenienceFee. No rename map exists for these. The one defensible rule is to keep positional order: the first flag goes to the first Boolean field, and so on. The values stay true, plural resource, true, false, true. The plural resource goes to selectedString. That keeps shouldDisplayBpDpFareBreakUp false for VNM, which differs from IDN, KHM and SGMY.

I could try to work out each flag's meaning from its old label, but that would mean guessing semantics, such as whether "limousine supported" means convenience fee. Order is a rule a reviewer can check. I mark the mapping with a GUESS comment in the same wording the IDN and KHM layouts use, so it is easy to find and confirm against SeatViewInputData's declaration.

The IDN, KHM and SGMY layouts get the same treatment, and other files that call these APIs probably need it too. Before finishing I still need to check the parameter order of SeatViewInputData, and confirm that SeatLayoutDetailsScreen and SeatLayoutDetailsInputData declare the names I use. The comments about the unchecked selectedConnectedServiceIndex lookup into deckData stay as they are, because that lookup does not change.

A test should check the SeatViewInputData that getVNMSpecificData returns, field by field. isColumnPriceView, showLottieView and shouldShowConvenienceFee should be true. shouldDisplayBpDpFareBreakUp should be false. selectedString should be R.plurals.seat_count. If the order guess turns out wrong, that test is where it shows. A compose test on the VNM screen should check that the top bar receives source and destination names from seatSelectInput. It should also check that the no-seat-layout callbacks dispatch NoSeatLayoutSelectionAction and NoSeatLayoutSeatPrefSelectionAction.